The highlight-recording config callback still points at the old game SDK manager and the old way of getting the recording session. It should use the same shared manager and session as the game and the tests. Otherwise a passed support check starts its recording work on state the rest of the code never reads.

When config loading succeeds, this callback calls `LiveStateHolder.getInstance().prepare()` and reports CGI data. It then gets the session through `AwesomeSession.get(this.activity)` and queues a `SessionTask` on `session.executor`. It imports `GameSdkManager` from `wx.live.common`. The manager the game initialises now lives in `common.game.sdk.core.manager`. That manager is what `prepare()` reads `recordConfig` from, what `ActivityProvider` reads `engineType` from, and what the tests call `init` and `checkAwesomeSupport` on. The session is now reached as `AwesomeSession.getInstance(activity)`, and the tests reset `AwesomeSession.instance`. I switch the import and the accessor to these. I don't keep a forwarding `get` or a bridging manager, because two managers could end up with different configs and accounts.

Anything else still importing the old manager package needs a look. A test should run the support check and then take `AwesomeSession.getInstance(activity)`. It should pin down that this is the session whose executor ran the callback's task, so recordings and moments land there. It should also check that the encoder bitrate and fps come from the manager's record config.